Across the download and bookmark code, reads from lists such as `fascicleList`, `fascicles`, bookmark lists and the pending request/callback lists still cast every element by hand. In the download service the first fascicle is read through the fully qualified `com.obletec.bplusc.database.model.FascicleData` cast over and over. This makes the reporting branches hard to read, and it hides type mistakes until runtime. The wanted outcome is that these lists say what they hold, so element reads need no casts and the compiler checks them. Reporting behaviour must stay exactly as it is today.

In the result-reporting code, both the success and the failure branch check whether `downloadTask.fascicleList.get(0).fascicleId` is null, and each wraps that read in a fully qualified cast to `FascicleData`. The same cast appears twice more when the id is passed into `reportDownloadResult`, and twice in the abandon path's ternary. The cause is that the list is probably declared raw, or with a loose element type, so `get` returns `Object` and every reader has to cast. The same pattern shows up wherever a collection is read: presenters, the download controller, the database helper, the bookmark DAOs, and the service connection listener that walks `pendingRequests` and `pendingCallBacks`.

I'm fixing the declarations rather than adding a helper that hides the cast. Giving `fascicleList`, `fascicles` and the others a proper generic element type lets me drop the casts at every read site, and the compiler then rejects any wrong element going in. A helper would only move the unchecked cast somewhere else. So the field declarations in the download task, in `DownloadData` and in `AbsPresenter` need a look and an update, along with whatever fills those lists. The now-unused `FascicleData` import in `BatchDownloadFasciclePresenter` goes too.

Behaviour should not change. The calls still read only index 0, so an empty list still throws just as before; comments elsewhere already say at least one entry is expected. The abandon path's ternary, which passes the id when it is non-null and null otherwise, keeps the same result. It is redundant, but I'm leaving it as is. Tests should pin the three report calls, with codes "0"/"0"/null, "1"/"99"/"2" and "1"/"1"/"99", and check that on success and failure the fascicle id is forwarded only for fascicle downloads that have one.